The select-prayer screens are built against a component and theming API whose names are inconsistent and awkward. The theme's fields mix "row" prefixes with unclear roles. The any-prayer row takes an oddly named `object_` argument. Header and prayer components use generic `text` and `data` labels. The navigator factory's arguments don't say what they mean. The list of components is set through a setter call rather than a property. That API is now being renamed for clarity, and the reminder and pray-now selection screens must build against the new names and keep showing the same lists, headers and navigation.

The reminder prayer selection controller builds its list from `SelectPrayerComponent` values: a `Header`, an `AnyPrayer` row that selects a whole group, feed or user, and then one row per prayer. It themes the list through a `ListTheme` and pushes a nested selection screen through `navigatorFactory.reminderSelectPrayerNavigator` when the selection is a group, feed or user. Today it calls that API with the old names: `rowSeparatorColor`, `rowTextColor` and `rowTextActiveColor` on the theme, `controller` and `selection` on the navigator, `object_` on `AnyPrayer`, and `components.setCurrent(it)` when each Rx subscription delivers its list.

The shared select-prayer API is being renamed, so these call sites stop compiling. Keyword arguments in Kotlin are tied to the parameter names. The `object_` label only existed to sidestep a keyword, and `model` says what the argument is: the group, feed or user the row represents. On the navigator, `target` and `context` replace `controller` and `selection`. The components holder probably becomes a Kotlin property now. In that case `setCurrent` can't be called, and assigning `components.current = it` is the only form that compiles.

I'm updating each call site to the new names rather than adding compatibility aliases or overloads on the shared types. Aliases would leave two spellings in use across the feature, and every caller is in the project anyway. The group, feed and user branches repeat the same pattern. I'll apply the same edits in all three so they don't drift, and keep the `dividerType(0, prayers)` argument and the error path that pops the controller untouched.

The theme is the part that needs care, because it isn't a pure rename. In this controller the separator maps to `separatorColor` and `rowTextColor` stays. What was the active row text color now has to be expressed as `headerTextColor`, keeping the same white-background text color resource. In the pray-now controller, the same theme type changes in the same step. Its former `rowBackground` and `sectionBackground` values are moved onto `rowTextColor` and `headerTextColor`. Background colors turning into text colors is a visible difference, not just a rename. I want to check how the list adapter applies those fields before I trust that either screen looks the same.

Beyond this file, the pray-now controller needs the matching edits: `Header(value = ...)` instead of `text`, and `Prayer(prayer = ...)` instead of `data`. This controller still builds headers positionally, for example "FEED: ${feed.title}", so those calls are unaffected. Any other user of `reminderSelectPrayerNavigator`, `ListTheme` or the components holder needs a search too, because the compiler will flag them and I'd rather fix them all together.

A test should pin down that, for group, feed and user selections, the built list is still a header, then the `AnyPrayer` row carrying the right model, then one row per prayer, with the divider types unchanged. It should also check that choosing a group, feed or user still pushes the nested navigator with this controller as target and the selection as context. Any other choice should still reach `onPrayersSelected` on the target controller. A quick check of the rendered theme colors on both screens would show whether the remapped fields give the intended look.